The in-progress ("getting") order list fragment misbehaves around order-change notifications and tab switches. Notifications that arrive before the view is set up can crash the fragment. Notifications keep reaching the fragment after it is destroyed. When the tab is hidden, the list is refetched from whatever page the user last scrolled to instead of from the start. When a first-page refresh comes back with no more data, the old list stays on screen. The list should always refresh cleanly from page one and reflect what the server returns.

The fragment registers with OrderObserver in its constructor. update() resets mStartPage to 1 and calls grabPresenterImpl.loadGrabOrderListRequest with hashMap. Both of those fields are only set in initView, so a notification fired between construction and initView dereferences a null presenter. I'll guard update() so it returns early while grabPresenterImpl is null. Deferring registration to initView is the other option, but the guard is smaller and keeps the constructor contract the comment describes. I'll update that comment to match. Nothing ever unregisters the observer, so the singleton keeps a reference to destroyed fragments and keeps calling update on them. I'll override onDestroy to call deleteObserver(this) before super.

In the hidden branch of the visibility callback, the fragment reloads with the current mStartPage, unlike CompleteOrderFragment. The reload should start over, so I'll set mStartPage to 1 there as well and fix the comment.

The response handler has a problem that the page-1 reload exposes. When the "has more" check fails, it decrements mStartPage unconditionally and sets the footer to THE_END. On page 1 that drives the page to 0, and any returned rows are never shown, so a refresh that yields a short final list leaves stale items. For mStartPage == 1 I'll instead replace the adapter contents with setData when the data and list are non-null, and only decrement on later pages. I'm unsure whether an empty or null list on page 1 should clear the adapter. With the null check it keeps the old items when the list is null, which is worth a look.

Tests should cover these cases: update() before initView does nothing; after onDestroy, notifications no longer reach the fragment; hiding the fragment requests page 1; a page-1 "no more" response replaces the list and leaves mStartPage at 1, while a later-page one decrements.